The attendance detail list sometimes shows every row twice, because a second data reply adds its rows on top of those already listed. Each row should appear once. The count text should also be shown whenever the page's view is built, not only after a reply.

Right now `dataRefreshUI` checks only `isAdded()` and then calls `mAdapter.addDataAll` on the rows of every reply. The comment there says an empty check stops doubling, but no such check exists in that path. So if the request runs again, probably from `viewpagerCurrentSelect` when the page is selected again, the same rows are appended to the old ones. I'll append only when `mAdapter.getItemCount()` is 0, so only the first reply with rows fills the list. I'll also fix the comment. Clearing the adapter before adding would be the other option, but I'd first need to confirm the adapter has a clear method. The guard fits the behaviour the comment already describes.

In the view setup I'll call `setNumTxt()` right after the adapter is attached. The count text then probably shows up when the view is rebuilt, even if no new reply arrives. I still need to check that `setNumTxt` handles a null `mActattendanceDetailResp` on the first build.

There are two edge cases. A first reply with no rows leaves the adapter empty, so a later reply still gets added. `mActattendanceDetailResp` is still replaced on every reply, so the count could come from a newer reply than the rows on screen. That needs a look.

A test should deliver the same reply twice and expect one set of rows. It should also rebuild the view and check the count text.